Several view models carry misleading names, which makes their request code harder to read. PopupSubProdukViewModel keeps its product paging factory, data source and paged list in fields named after customers ("pelanggan"). Across the view models, the string map handed to each API call is called params or map, although it is probably the request headers. In some classes the boolean flag is called cache, although it forces a fetch when true. I want names that say what each thing is, consistent across these view models. Behaviour should stay exactly the same.

PopupSubProdukViewModel builds a ProdukPostpaidSubSourceFactory in its four-argument constructor. It takes the factory's live data source and wraps the factory in a LivePagedListBuilder with page size 10, an initial load hint of 10 and placeholders on. The three fields holding these are named pelangganDataSourceFactory, pelangganDataSource and pelangganPagedList, even though they hold Produk items. The getter is already called getProdukPagedList, and refresh and setProdukBody delegate to the factory. The names look copied from a customer list view model and never updated. That is the main source of confusion in this class.

The second problem is the Map<String, String> passed through requestProduk, the constructor and on into the factory and the Retrofit call. Here it is called params. Elsewhere it is called map: ProviderViewModel.getProduk, ProdukPostpaidViewModel.requestProduk and ProdukPrepaidViewModel.getProvider along with that class's constructor. Judging by how it sits beside a separate body argument in calls like struk and getProdukPrepaid, it is probably the header map. Before settling on the name I still need to check the Retrofit interface and confirm those parameters are annotated as headers. I would rename it to headers everywhere, including the comment in PrepaidReceiptViewModel that mentions the params map.

Third, some classes use a boolean named cache, and shouldFetch returns model == null || cache. A true value forces a network fetch, which is the opposite of what "cache" suggests. PopupSubProdukViewModel and PrepaidReceiptViewModel already call this flag refresh, so I will use refresh everywhere and fix the Javadoc on the shorthand overloads to say "refresh false". In ProdukPrepaidViewModel the constructor's LogPelangganViewModel argument is just called viewModel, which reads like this object. I will name it logPelangganViewModel and update the factory Javadoc to match.

I am choosing plain renames over restructuring, such as wrapping headers in a type or merging the two overloads. The goal is readability with no behavioural risk. Java parameter names do not affect callers, so the overloads and their positional use stay intact. The fields in PopupSubProdukViewModel have no access modifier, so they are package-visible. I need to search the package for any direct use of pelanggan* fields before renaming, and update any such use. The factories and data source classes that receive the map probably have their own params or map names. Those belong to the same cleanup, though they may be handled separately.

Edge cases are limited to compilation and shadowing. Inside the anonymous NetworkBoundResource subclasses, the captured parameters refresh and headers must not collide with members of NetworkBoundResource or the view model. I will check that no inherited field named refresh or headers exists, because such a field would silently change which value is read. The no-argument PopupSubProdukViewModel constructor still leaves the factory null. The null check in refresh stays as it is.

For tests, the point is that nothing observable changes. A test should pin that shouldFetch returns true for a null model and for a non-null model when the refresh flag is true, and false otherwise. It should also pin that the short overload passes false. For PopupSubProdukViewModel, a test should check that getProdukPagedList returns the list built from the factory, and that refresh on a no-argument instance does nothing and does not throw. Beyond that, a clean build of the whole project is the real check that every renamed reference was caught.